The key handling in the level select screen, and in the menu, splash and help screens, compares game actions and key codes against bare numbers such as 8, 2, 1, 48 and 57. A reader cannot tell which key each one means without looking up the platform values. These checks should name the standard Canvas keys and actions they stand for, and every screen should respond to keys exactly as it does now.

In LevelSelectScreen.keyPressed the raw numbers map directly to MIDP Canvas values. 8 is FIRE, 2 is LEFT and 1 is UP. 48 to 57 are KEY_NUM0 to KEY_NUM9, and subtracting 48 turns a digit key into its value. The same fire, left, up and digit numbers appear in the unavailable-message dismissal, in the remapping of the left soft key (-6) to fire and of -8 to left, in the two-digit input, and in the backspace and confirm branches. I'll swap each number for its Canvas constant, with no change to the logic. Since the values are identical, behaviour stays the same. The soft-key codes -6, -7 and -8 stay numeric because they are device conventions with no standard Canvas constant. The Canvas type still needs a look to confirm it is imported or in scope here.

MenuScreen, SplashScreen and HelpScreen use some of the same numbers and get the same treatment, so the code reads consistently. In the menu, the switch case labels become Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Those are compile-time constants, so the switch still compiles, and the fall-through order stays the same. A test should confirm nothing changed. Fire or -6 dismisses the unavailable message. Digit keys append at most two digits and clear the default level. Left or up deletes a digit. Fire confirms, and -7 closes the screen.